The WhatsApp login notice sometimes acts on stale data. When the login screen is opened a second time, tapping the notice can show a dialog with the phone number from the earlier login window. After a token fetch on select, the notice also sometimes fails to redraw. The notice should always refer to the current login window and reliably refresh after selection.

In `bindNoticeClick`, `noticeClickListener` is built only once, the first time it is null. Its lambda captures the `loginWindow` passed to that first call. Every later bind reuses it, even when the experiment is bound to a new `PhoneLoginWindow`. So `getPhoneNumFull()` reads from the old window, and the old window stays reachable through the listener. I still want to avoid allocating a listener on every state change. So I keep the cache but key it to the window: I hold a `WeakReference<PhoneLoginWindow>` and rebuild the listener when it is null or when the referenced window is not identical (`!==`) to the one being bound. A weak reference means the cache check itself does not hold the window alive. The lambda still captures the window strongly, but that capture is replaced as soon as a different window binds. I probably need to add the `java.lang.ref.WeakReference` import.

In `fetchTokenOnSelect`, the comment says resetting `noticeState` should force the next countdown tick to redraw. Resetting it to 0 probably fails whenever 0 is itself a real state, because the tick then sees no change. I use -1 as a sentinel instead. That value is presumably never a real state, but I should check how `noticeState` is compared. Tests should bind two different windows and confirm the click uses the second window's number. They should also confirm that a tick after selection redraws the notice even when the state has not changed.